Views in the freight UI still resolve theme color tokens and drawables through the old `DrawableTints` helper. That helper exposes several overlapping resolvers (`resolveAttr`, `resolveColor`, `resolveAttribute`). The views should move to the shared UI-core Kotlin extension helpers, so color resolution goes through one consistent entry point and the legacy helper can be retired.

ProfileAvatarView sets its default avatar text and background colors in the constructor. It does this by calling `DrawableTints.resolveAttr` on the `textPrimary` and `bgContainer` tokens and reading `.getColor()` from the result. Some sibling views use `resolveColor` or `resolveAttribute` for the same job, so the call sites disagree on naming. I'm switching this view to `UiExtensionsKt.resolveAttr` from the same package, which Java sees as the top-level Kotlin functions file. That is the target the other migrated views use as well, so every color call site ends up on one method. The `getContext()` and token arguments and the `.getColor()` call stay as they are. The setters still let callers override the defaults, as the comment says.

The import changes too. The main risk is that the Kotlin helper returns something with a different color for a given token than the old resolver did. A test should therefore check that a freshly inflated avatar view still shows the themed `textPrimary` and `bgContainer` colors. The remaining `DrawableTints` users elsewhere still need a sweep before the class can be deleted.